The alarm screen test builds an AlarmActivity and then leaves it open when the test finishes. The screen writes back whatever its toggle shows, so an activity left running after one test can later pick up settings that a following test sets up and write its own values over them. That makes other tests flaky in a way that depends on test order. Each test should close the screen it opens before it ends, so its writes cannot reach later tests. The pick-a-time helper should also be usable at class level.

Right now storesTheToggleAndThePickedStartAndEndTimes builds an AlarmActivity with Robolectric.buildActivity(...).setup() and keeps only its binding. It never pauses, stops or destroys the controller. The toggle's state is written back to the store, so a live activity from this test can react to settings that a later test's setup writes, for example after clearSettings(), and push its own state back. The test never closes the activity, so it keeps running into the next test. MemoryActivityTest has the same problem and I am fixing it the same way there.

I am wrapping the controller in use { } rather than calling pause().stop().destroy() by hand. With use, teardown still happens when an assertion or idleUntil throws, and it matches the Memory test. I need to check that ActivityController is AutoCloseable in the Robolectric version we use, because use depends on that. The local pick function becomes a private class method and takes the row as View, imported, instead of the fully qualified name. Its body stays the same: click the row, set the time on the latest TimePickerDialog, press the positive button, then wait until both the store flow and the TextView show "hour:minute". I also add a short comment explaining why the activity is closed.

The test still has to cover the toggle stored as true, 9:5 for the start time and 17:30 for the end time, in both the store and the text fields. After this change a later test should start with no leftover AlarmActivity writing to the store.